When the fiscal printer is connected over the network and sends nothing, reading a byte with a timeout does not actually give up after that timeout, so communication can hang. A read should return "no data" once its timeout passes, the same way it does for other connections.

Right now `readByte(long timeout)` computes an end time and loops, calling `inputStream.read()` and sleeping 10 ms whenever nothing arrives. That loop only works if `read()` returns promptly. On a `Socket` stream, `read()` blocks until data arrives or the stream closes, so the deadline check never runs again and the caller stalls indefinitely. The loop's time check cannot fix this by itself.

I'll set the socket's SO_TIMEOUT to the requested timeout, cast to int, before reading when `this.socket` is non-null. A blocked read then throws `SocketTimeoutException`. Since that is a subclass of `IOException`, I need to catch it first and return -1, matching the loop's existing "nothing received" result. Otherwise it would be wrapped as a read error. Non-socket streams keep the polling loop unchanged. One edge case: a timeout of 0 would mean an infinite wait for SO_TIMEOUT, though the loop would then not enter at all. A test should have a silent server and check that `readByte` returns -1 around the timeout instead of hanging.